When a live state-sync event is refused by the server (for example with a 409 because the user is connected elsewhere), the event is lost instead of being kept for later. The same happens when the request gets no response at all. Refused or unsent live events should stay in the local cache so they can be delivered once the session recovers, not silently dropped.

In StateSyncer's live-event send path, a non-success status only falls back to the cache when handleErrorStatus returns false. Whenever it reports the status as handled, which a 409 probably is, we return without calling cacheEvent. On a cache-processing pass we also never clear processingCache, which could leave the cache locked. A null response returns early with neither step. The fix is to decouple the two. handleErrorStatus still runs for its side effects, but afterwards we always either release processingCache (processCache true) or cache the event without processing it (direct send). The null-response branch gets the same treatment. I prefer this over changing handleErrorStatus's return value, because that function takes a second argument and other callers probably depend on its meaning; that still needs a look.

For the test, the existing live-event test already asserts on the SYNCLiveEvents storage inline. I'll pull that into a small helper that returns 0 when nothing is stored. Then I'll extend the test. /connect answers 500 so a reconnect doesn't drain the cache. The live endpoint answers 409. I send a new event, wait for the request, and assert that exactly one event is cached.